The onboarding language screen registers itself in an app-wide slot so that the native-ad listeners can send it load, failure and impression callbacks. The slot's name, appComponent, does not say that it holds the current speech fragment. The object that describes where and how the onboarding ad is shown is called a "style", yet it also carries the ad view, the ad and loading frames, the layout type and the ad unit id. Both names should say what they hold, and the screen and every listener should use the renamed slot and ad description without any change in behaviour.

When the screen builds its view, the fragment sets DialogHelper.currentHost to itself and stores itself in ApplicationBaseClass.appComponent. onNativeAdImpression sets that field back to null. HomeNativeAdListener and NativeAdLoadListener read the field, cast it to NativeAdCallback, and call onNativeAdFailed, onNativeAdLoaded or onNativeAdImpression on it. The field only ever holds a SpeechFragment that acts as the ad callback target, so "appComponent" is misleading. The same goes for NativeAdStyle. The fragment builds it in two places, each time with the NativeAdView container, its ad frame, its loading frame, a layout type, the ad unit string, three colours, a null and the flag 268432480. That is a full ad configuration, not just styling.

I am renaming the field to speechFragment and switching the fragment over to NativeAdConfig. I am not adding a second field as an alias, because two slots could drift apart, with one set and the other cleared. The new config class keeps both sets of field names (container/adView, accentColor/ctaTextColor and so on) because the screens refer to the same values differently. Its constructor takes the same ten arguments in the same order, so both call sites only need the type name changed. The first call site boxes its colours with Integer.valueOf. The second passes plain ints that autobox into the Integer parameters, so both still compile against the new constructor. The local variable can keep its nativeAdStyle name.

Because the old field name disappears, every reader has to change in the same step. That covers both listener classes, and probably other screens that register in the slot. The exit sheet slot is being renamed to exitSheet alongside this. The comment above the registration still says the old name is cleared on ad impression, so its wording needs a look too.

A test should check three things. The fragment is stored in the renamed slot when its view is created, and the slot is null after onNativeAdImpression. A failed, loaded or impression event from either listener reaches the registered fragment. And the config maps the constructor arguments to the expected fields: black as the CTA text colour, white for the two following colours, and null as the CTA background.